The doses reminder list screen no longer builds. The binding for its layout and the base activity now expose different member names. The screen uses the old names for its header object, the loading flag, the empty-state container and the reminder list, and it uses a stored token to look up the cached response. The screen should compile against the current binding and base activity and behave exactly as before: same loading indicator, same empty-state toggle, same list adapter, and the same offline or not-modified fallback to the cached dose list.

Today the activity talks to its binding through several names. It assigns `header` with a `DosesReminderLauncher` in `onCreate`. It sets `visible = true` before each network call in `loadDoses`, `fetchDose` and `updateDoseStatus`. It toggles `mConstraintBlankReminder` between GONE and VISIBLE depending on whether `doses` is empty, and it puts a `DosesReminderAdapter` on `mReminderrecycleView`. In `showLoadError` it reads the cached response with `BaseActivity.presenter.getResponse(token)`. It parses that response only when the network is down or the server answers HTTP_NOT_MODIFIED, and only if the response is not blank.

The cause is outside this file. The binding classes are being reorganised around shared base types; the my-orders binding, for example, now extends a toolbar-plus-recycler base. Views and variables are getting generic names: `container`, `recyclerView`, and setter-style `setMode` and `setVisible` for layout variables. The request key is now read through `getRequestKey()` rather than a `token` property. Other screens are being moved to the new names the same way: the brand screen moves to `mList` and `mSearchInput`, and the product buy-bar helpers move to `viewState`, `footerLayout` and `bottomLayout`. So this screen has to follow.

I considered keeping the old names by adding aliases on the binding, but that would leave two names for each view and undo the point of the shared base. I also considered adding Kotlin property wrappers. The binding now appears to offer only explicit setters for the mode and visibility variables, so I will call `setMode(...)` and `setVisible(true)` directly. These are plain renames. The values passed stay the same, and no condition changes: the `doses.size > 0` checks, the GONE/VISIBLE branches and the adapter assignments keep their logic. This applies both in the initial load and in the path that rebuilds the list after an update.

The edge I care most about is the cache lookup. `getRequestKey()` has to return the same key that was used when the response was stored. If it does not, `getResponse` returns blank and the offline fallback silently stops working. That needs a look in the base activity and the presenter. The mapping of `container` to the blank-reminder view and `recyclerView` to the reminder list also needs checking in the layout and binding. If the two are swapped, it compiles but hides the wrong thing. The other calls to `setVisible` should presumably be paired with hiding the indicator in the observers; those callers probably use the old `visible` name too and need updating.

A test should cover three cases. With doses present, the list gets an adapter and the empty container is GONE. With no doses, the container is VISIBLE. With no network or a not-modified response, the cached list keyed by `getRequestKey()` is still parsed and shown.